The travel-and-reload test only exercises the PlaceholderAPI integration, so the MVdWPlaceholderAPI path goes untested. When that plugin is present, a reloaded travel message that uses its placeholder syntax should still resolve and reach receivers.

Right now testTravelAndReload registers "PlaceholderAPI" in the stubbed Bukkit.plugins list and enables Main. It fires a PlayerChangedWorldEvent through the first registered listener, the TravelHandler. It then sets TravelMessage to "%player_name%", runs the talsavik RELOAD command and travels again. Finally it checks the receiver's messages. Main probably picks its placeholder handling based on which plugin is loaded, so only the PlaceholderAPI branch is ever covered. I'm making the test register "MVdWPlaceholderAPI" instead.

The two plugins use different token styles. MVdW uses braces, so the configured message has to become "{playername}". A percent-style token would probably pass through unreplaced under MVdW, and the test would then check the wrong thing. Swapping this test drops its PlaceholderAPI coverage, so I still need to check whether another test covers that branch. The assertion should pin that the first message keeps the default format and that the post-reload message comes from the MVdW placeholder resolution. The expected second message still needs a look against what the MVdW stub actually returns.